Across the app, network requests are built with a bare numeric literal 1 as the HTTP method argument to ApiRequest. A reader can't tell at a glance that these are POST calls. Make the method explicit and readable everywhere, without changing what is sent to the server.

In ShopListPresenter.refresh(), the ApiRequest for listNearbyShops.action is constructed with 1 as its first argument. That is probably Volley's code for POST, and the server presumably receives POST today. The trouble is that nothing in the call says so. The same magic number recurs in many places, including the other nearby-shops call in MainFragment, registration, password recovery, order create/cancel, advert loading, cart updates and profile edits. So anyone reading or changing these calls has to remember the mapping.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request, rather than defining a project-level constant. It is the documented name for that code, so it carries no risk of drifting. Nothing else about each request changes. The one thing to confirm is that ApiRequest passes the method straight to Volley's Request, so the constant resolves to the same 1. No behaviour changes, so compiling is the main check. A test could assert that the built request's getMethod() returns Request.Method.POST.